Two bugs in the attachment widget. Audio durations show seconds without zero padding, so a 125-second clip reads "2:5" instead of "2:05". Separately, rotating the device can crash or misbehave for a video widget whose id matches the stored display key but which never took over the player. Both should be fixed.

The audio label is built with "%d:%d" from getLength() / 60 and getLength() % 60. Any remainder under ten therefore prints as a single digit, which reads like the wrong time. Switching the seconds field to "%02d" gives two digits and leaves the minutes alone. 125 becomes "2:05" and 60 becomes "1:00". I'll also update the comment example so it matches.

In the configuration-change handler, `display` only checks whether MMKV's "attachment_res_no" equals getGlobalId(). The branch then reparents the player. In portrait it goes back into `parent` at its saved index and params. In landscape it fills the screen. `parent` is probably set only when the widget actually captured the player, so a widget that matches the key without having done so would dereference null. Clearing the key or reordering the capture logic would touch more code. Guarding with `parent != null` keeps the current behaviour for widgets that did capture the player. I still need to check where `parent` is assigned and reset. A test should rotate with a matching key and an unset parent and expect no crash and no reparenting. It should also check the time format for 125, 60 and 59.